The all-categories Koin module no longer builds. `AllCategoriesDataSource` and `AllCategoriesRepository` now live in different packages, and several constructors it calls have renamed parameters. Update the module so it compiles and still wires the same dependencies. The categories screen and anything that resolves these bindings at startup depend on it.

The module imports `AllCategoriesDataSource` from `dv` and `AllCategoriesRepository` from `gv`. `DefaultAllCategoriesRepository` already imports them from `translation3` and `app.mostviewed.domain`, so the module has to use the same packages. Otherwise its bindings target types the consumers never ask for. The module also calls constructors with named arguments: `dataSource`, `translatableTitleDtoMapper`, `phoneMapper` and `categoryItemMapper`. The repository now takes its converter as `mapper` and calls `convertAll(mapper)`. I expect the other three constructors were renamed the same way, to `translatableModelMapper`, `translatableEntityMapper` and `categoryMapper`, but I should confirm each against its class.

The home module went the other way and switched to positional `get()` calls. I'd rather keep the names here so the wiring stays readable. The catch is that the compiler then ties this module to every future rename. Koin resolves by declared type, so each `get<T>()` stays as it is. I still need to check that the renamed parameters really accept `TranslatableTitleDtoMapper`, `PhoneMapper` and `CategoryItemMapper`. A Koin module verification test should pin down that `AllCategoriesRepository` resolves its whole graph.